With require_clear_base_area enabled, the structure feature checks the wrong patch of ground once the template is rotated. A block under the middle of where the structure will sit can fail to stop placement. The check should cover the real footprint whatever the rotation.

Right now the origin is shifted by half the template size in x and z to get structureOrigin, and that is the footprint's minimum corner. Then method_15167 is called with the rotation to get placePos, the template's own corner. placePos depends on the rotation, so for some rotations it is not the minimum corner. hasClearBaseArea treats its position as the start of a box of size extending in positive x and z. Handing it placePos therefore checks a box that is offset from the real footprint, and sometimes entirely beside it.

The fix is to pass structureOrigin to hasClearBaseArea. The support and nearby-block checks stay on the unshifted origin, and the comment describing which position each check uses needs updating to match. Later code probably still uses placePos to place the template. I should check whether a rotated template whose x and z sizes differ needs its size swapped for the box. The test places a block at the centre of the footprint and asserts that no placement happens across seeds 1 to 8, so every rotation is covered.